FactoryProvider's creation switch casts the delegate to the wrong types for kinds 9 and 10. Kind 9 expects Feature9Factory and kind 10 expects StepMode, but the activity graph supplies the tools screen's preset-collector holder and the exposure view-model factory for those slots. Those casts fail at runtime, so those modules can't be built. Each kind should cast to the type the graph actually provides.

Right now FactoryProvider.get switches on its kind and, for each slot, casts the wrapped FactoryProvider's delegate to a type and hands it to the matching ModuleFactory constructor. For 9 it casts to Feature9Factory and for 10 to StepMode. The activity subcomponent fills slot 9 from the PresetCollector. Its line for slot 10 wraps provider17 and probably yields an ExposureViewModelFactory from app.calibration. So those two casts don't describe what is really stored, and ModuleFactory's overloads for kinds 9 and 10 carry the same wrong parameter types. I'm not going to loosen the casts to Object or add instanceof checks. The switch is a typed map, and keeping one exact type per kind keeps the ModuleFactory overloads distinct.

I'll retarget case 9 to PresetCollectorHolder, a small wrapper around the PresetCollector, and case 10 to ExposureViewModelFactory, and fix the imports to match. The ModuleFactory constructors for kinds 9 and 10 change in step. The subcomponent stops building collector.CollectorProvider and builds the holder instead. Other cases stay as they are. Nearby code that still names old types, such as the dispatcher package, probably needs a look too. A test should build the activity graph and ask providers 9 and 10 for their ModuleFactory. It should assert that no ClassCastException is thrown and that the kind field is 9 and 10 respectively.